The gallery screens carry small bits of needless code: holder objects stored in a throwaway local before being returned, an array id set to zero and then immediately reassigned, and redundant double casts in the column-count check. Tidy these so the code reads plainly, with no change in behaviour.

In this gallery class, onCreateViewHolder inflates index_grid_entry, stores a new ThumbnailHolder in a local h and returns it. The photo path lookup declares photoArrayId as 0, then sets it to R.array.Gallery84319_photo_files before use. The column-count check casts columnCount, the display width and thumbnailSize all to double. None of this is wrong, but it is noise. The same tidy-up is going through the sibling gallery classes, so this one should match them.

I return the holder directly and give photoArrayId its value at the declaration. In the column check, one cast on the width is enough. The int thumbnailSize is promoted in the division, and columnCount is promoted in the comparison, so the result is unchanged. That includes the edge case where the width is an exact multiple of thumbnailSize and no extra column is added. A test should pin that: with the 1920-wide, 360-thumbnail example used elsewhere, the count still rounds up from 5 to 6, and an exact fit still gets no extra column.